The single-activity layout now uses one set of view IDs: the nav host is `nav_host_fragment`, the toolbar is `toolbar`, and the speed-dial FAB is `main_fab`. The login screen still looks up the older IDs for the nav controller, the toolbar and the speed dial. Opening it, or getting a login result, can crash or quietly do nothing, such as leaving the toolbar title unset. The login screen should find the activity's shared nav host, toolbar and speed dial again. Sign-in, the success and error snackbars, retry and returning to the previous screen must all work.

LoginFragment gets three things from the host activity by view ID. In onViewCreated it calls Navigation.findNavController with R.id.mobile_navigation. It does this twice, once before and once after the progress bar and refresh setup. Later it finds the MaterialToolbar with R.id.topAppBar to set the "private office" title. In the login success, login failure and network-failure paths it looks up the SpeedDialView with R.id.speedDial and uses it as both the Snackbar parent and its anchor. Several of the other fragments have drifted to their own names: root_toolbar, mainToolbar, all_destitutes_fragment_tb, root_nav_host_fragment, payment_host_fragment, paysystems_fab. The activity now probably exposes a single `toolbar`, `nav_host_fragment` and `main_fab`, so every stale lookup misses.

The failures differ in how loud they are. findNavController with an ID that does not resolve to a view with a NavController throws, so the screen dies in onViewCreated. The speed-dial lookups use `!!`, so a login result would throw a NullPointerException instead of showing "Успешный вход в ЛК" or the error text. The toolbar lookup uses `?.`, so it fails silently and leaves whatever title the previous screen set. These are the symptoms users would see.

I could stop fragments from looking up activity views at all. One way is NavHostFragment.findNavController(this). Another is to have MainActivity hand out its toolbar and FAB, since it already owns setupToolbarControls and refreshSetEnabled. That would be a cleaner design, but it touches every fragment's structure and MainActivity's API at once. The other fragments are being moved to the same three IDs using the same findViewById and findNavController pattern. So I'll only correct the IDs in LoginFragment and keep the code consistent with its neighbours. A later refactor can then replace the pattern everywhere in one step.

Both mNavController assignments have to use the new ID, or the second one would overwrite a good controller with a crash. Each of the four speed-dial lookups needs `main_fab`, including retrySdv, which backs the indefinite retry snackbar. The retry action still calls login() with the stored mEmail and mPassword. popBackStack on success depends on the controller belonging to the activity's shared host, which `nav_host_fragment` should give. Beyond this file, DetailsFragment also navigates to `settings_fragment` rather than `settingsFragment`. So the navigation graph's destination IDs are probably being renamed too, and any navigate calls elsewhere still need a look.

A test should launch MainActivity, navigate to the login screen and check four things. The screen opens without crashing. The toolbar title equals menu__private_office. A failed login shows a Snackbar anchored to the speed dial with the error text. A successful login pops back to the previous destination. A simple lint-style check that none of the old IDs remain referenced in the fragments would also guard against this drift coming back.